The calendar-info class that computes tithi, nakshatra, yoga, karana, paksha, month and samvatsara names is hard to read and easy to break. It looks up strings and arrays by bare integer resource ids, reads the Calendar by raw field numbers, and opens preferences with a bare mode number. A reader cannot tell which array a lookup uses, and a resource id can shift when resources are added, which would quietly show the wrong names. The class should refer to its resources and platform constants by name, and the names it displays and the moments it computes must stay exactly the same.

Today this class builds a GregorianDate from calendar.get(1), calendar.get(2) + 1 and calendar.get(5), and takes hour, minute and second from get(11), get(12) and get(13) to form the moment in days, minus utcOffset / 24. It opens preferences with getSharedPreferences("HinduCalendar", 0). Every name lookup passes a bare integer to getString or getStringArray: 2130903044 for karana names, 2130903047 for Hindu month names, 2130903049 for nakshatras, 2130903061 for tithis, 2130903062 for weekdays, 2130903066 for samvatsaras, 2130903067 for yogas, and 2131820577, 2131821003 and 2131820744 for the adhika prefix and the two paksha labels.

The arithmetic is fine. The problem is the literals. Nobody can audit getMonthName without knowing that 2130903047 is the month array. Resource ids are assigned at build time, and adding or reordering a resource can move them. A hard-coded id can then point at a different array of the same type, and the wrong text appears with no error. When the array is shorter, the lookup throws an index error instead. The Calendar field numbers carry the same risk in a milder form: get(11) and get(10) look nearly alike but mean 24-hour and 12-hour time.

My plan is to replace each literal with its symbolic equivalent. The Calendar fields become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, the preferences mode becomes Context.MODE_PRIVATE, and the ids become R.array.karanaNames, hinduMonthNames, nakNames, tithiNames, dayNames, samvatsaraNames and yogaNames, plus R.string.adhika, shukla_paksha and krishna_paksha. That needs an import of com.calvano.hinducalendar.R. I could instead add local named constants holding the integers, which the code style might suggest. That would name the ids but keep them frozen, so only referencing R fixes the drift. Before replacing each number I will check it against the project's R class so the mapping is exact. Swapping krishna and shukla, or nakNames and the nakshatra slug array, would compile and still be wrong.

Nothing in the logic should move. The +1 on the month stays because Calendar months are 0-based. The Purnimanta shift when tithi > 15 stays, as do the karana index folding and the samvatsara offsets of 55 and 56. The preferences file name "HinduCalendar" stays identical, and MyTithiFragment opens the same name, so the MODE_PRIVATE change must not alter which file is read. The karana array still needs at least 11 entries, and nothing here changes that.

Other classes use the same literals, so they get the same treatment for consistency. Panchang repeats the month, adhika and paksha lookups, and TithiFragment repeats the tithi lookups. Mixed styles across classes would leave the same ids in two forms.

A test should confirm that behaviour is unchanged. For a fixed Calendar with a known UTC offset, it should check that dayNumber and the moment match the previous values, including a time where hour 0 versus hour 12 would differ. Tithi 15 should yield the shukla label and tithi 16 the krishna label. getTithiName, getNakshatraName and getYogaName at index 1 should return the first entry of their arrays. An adhika month should be prefixed with the adhika string and a space. The weekday name for a known date should match the expected day.